The time-picker test and the date-picker test each repeat the same hand-written save-switch-restore of the default locale around an Arabic-digits check. That duplication is easy to get wrong when copied again. The locale-switching boilerplate should live in one shared test helper.

Right now TimePickerModuleTest saves Locale.getDefault() and sets the default to "ar-u-nu-arab". It clicks the dialog's positive button and idles the main looper, then restores the old locale in a finally block. DatePickerModuleTest does exactly the same. The finally matters, because if the click or idle throws, a leaked Arabic locale could bleed into later tests and break their digit assertions in confusing ways. Copying this pattern by hand each time risks someone dropping the restore.

I'm putting a small function, inLocale(tag, block), next to idle() in the shared com.obtarix test helpers. It keeps the same try/finally shape, so restoring on exceptions still holds. Both tests then wrap just the click and idle in it. The assertions, such as "21:30" for the time case, stay outside and run after the locale is back, as before. The java.util.Locale import moves out of the tests and into the helper file. The tests' behaviour shouldn't change, so they pin it down themselves.